The generated Go chaincode proxy does not work as produced. First, every method declares an operationTime of type time.Time, but the file never imports "time", so it does not compile. Second, the Invoke switch labels keep the proxy name's original case, for example "Foo/dowork". Since Invoke matches against a lower-cased function name, those cases are never hit. Third, enum-typed method arguments are neither declared nor converted from args. The generated proxy should compile, dispatch every method, and pass enum arguments through correctly.

At present the import block the generator emits lists only "fmt" and "strings" plus the shim and peer packages, yet every generated method declares operationTime as time.Time. I add "time" to that fixed block. Each method uses it, so there is no need for conditional import tracking. In appendInvokerSwitchForMethod, only methodName is lower-cased and proxyName keeps its case, so the label comes out as "Foo/dowork". I am told Invoke switches on strings.ToLower(function); I should confirm that in the Invoke template. If it does, any proxy name containing an uppercase letter yields unreachable cases. Lower-casing the whole "proxy/method" string fixes this, while the call keeps the original Java method name. I also correct the comment's example so it matches.

In the enum branch of argument handling, the code currently only records the enum descriptor and adds the package to imports when it differs from the current package. No variable declaration and no assignment are emitted, so the argument is simply missing. Go enums here are declared as "type X string", so a direct conversion X(args[i]) is enough and no parsing is needed. The type name is the bare struct name in the same package and the fully qualified name when it comes from another package, which matches the import decision already made there. The declaration goes into varBuffer and the assignment into methodBodyBuffer, using the same formatting as the other argument kinds.

The test should check three things. The "time" import line must be present. Every case label must equal its lower-cased form. For the contract proxy, contractType must be declared as ContractType and assigned ContractType(args[3]).